The likes-list binding class does not line up with the AndroidX data binding library it is meant to extend. Its base-class calls and overrides use short, unclear names, it imports unclear types for the lifecycle owner and the include holder, and it looks up view ids through `R.DetailIds` rather than `R.id`. As a result it cannot build or run as a real `ViewDataBinding`. It should use the library's actual API and standard resource ids, with the same slot layout, dirty-flag values and include behaviour as today. Other binding classes in the project have the same problem.

Today the class maps the root view by calling `i_2.k(root, 4, INCLUDES, VIEW_IDS)`. It links the included empty-likes binding by writing `emptyLikes.j = this`, then finishes the constructor with `q(root)` and `i()`. It overrides methods named `b`, `g`, `i`, `l` and `p`. By body and comment these are, in order, execute bindings, has-pending, invalidate all, field change and set lifecycle owner. `n()` is called after invalidating, which is plainly the rebind request. The meaning of each is clear from what it does, but none of these names exists on `ViewDataBinding`. `R.DetailIds` is not the generated id class, and `z_2` and `TaggedHolder` do not match the lifecycle owner or include-holder types. So the class cannot compile against the library.

My plan is to keep the logic as it is and move every call and override onto the real API. Construction becomes `ViewDataBinding.mapBindings(null, root, 4, INCLUDES, VIEW_IDS)`. The null is the binding component, which this layout does not use. The direct field write becomes `setContainedBinding(emptyLikes)`, still inside the existing null check. The two constructor calls become `setRootTag(root)` and `invalidateAll()`, and `n()` becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. Inside those bodies, the included binding's `c`, `g`, `i` and `p` calls become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

I could keep the odd names and add thin forwarding wrappers, but that leaves two vocabularies and still does not satisfy the abstract contract. Two signatures need care. `onFieldChange` takes a third `int fieldId` argument that the current `l` lacks. I add it without using it, since the body only looks at `localFieldId`. The library also probably declares `setVariable` abstract. This layout has no variables, so the override simply returns false for any id. The include holder becomes `IncludedLayouts` with the same count of 4. The lifecycle type becomes `LifecycleOwner`.

Behaviour must stay the same. `VIEW_IDS` still maps `swipe_refresh` to 2 and `recycler_view` to 3, now read from `R.id`. Slot 0 is still cast to `FrameLayout` and its tag cleared. Slots 1 to 3 still feed the super constructor in the same order. `invalidateAll` still sets `dirtyFlags` to `2L` before cascading to the include. `executeBindings` still clears the flags before flushing the child. `hasPendingBindings` still reports true if either this binding or the include is dirty.

The same rename applies to the sibling bindings. `DisagreesBinding`, `PremiumSettingsBinding` and `SettingAccountTicketBinding` all use `i_2.k`, `.j = this`, the short override names and `R.DetailIds`. They get matching edits so the shared base classes such as `RecyclerViewSwipeBinding` stay consistent. Any base class that still declares the old abstract names would break, so those still need a look.

A test should build the binding over an inflated likes-list root. It should check three things:
- `hasPendingBindings()` is true after construction, and becomes false after `executePendingBindings()` on both this binding and the include.
- `setLifecycleOwner` reaches the included binding.
- The include reports this binding as its container.

It should also confirm that `setVariable` returns false for an arbitrary id, and that the swipe layout and RecyclerView land in the right fields.